AddNewAddressViewModel still imports ConfigurationRepository, OrdersRepository and OrderReviewRepository from the old `repository` package. The other view models now inject these repositories from `app.cart`. This screen should do the same, so that every view model resolves the same injected repository bindings.

Today AddNewAddressViewModel is injected with CustomerRepository from `app.cart`, but its other three dependencies come from the old `repository` package: ConfigurationRepository, OrdersRepository (an unstored constructor argument) and OrderReviewRepository (a private property). Other view models such as OrdersViewModel, RegistrationViewModel and ShoppingBagViewModel are moving to `app.cart.ConfigurationRepository` and `app.cart.CheckoutRepository3`. If this class keeps the old types, it asks Hilt for different bindings than the rest of the checkout flow. It probably also stops compiling once the old package goes.

The fix is to point the imports and the constructor parameter types at `app.cart`. OrdersRepository maps to CheckoutRepository3 and OrderReviewRepository to CheckoutRepository2. I keep the parameter names `ordersRepository` and `orderReviewRepository`, so the body needs no edits, provided the new types expose the methods this class calls. I still need to check that, especially for CheckoutRepository2. A compile of the Hilt graph is the real test here. It should confirm this view model injects with the `app.cart` types.